The onboarding adapters and OnboardActivity now expose their state through methods instead of Kotlin properties. As a result the onboarding fragments no longer build. The baseline, age, experience, interests and selection screens need to keep saving their lists and passing choices to the activity exactly as before.

Right now OnboardBaselineFragment reads `mAdapter?.list` in two places. One is in the next-button handler, where it goes to `setImpactMeasurementQuestionsSelection`. The other is in `onSaveInstanceState`, where it is stored under IMPACT_MEASUREMENT_QUESTIONS. Since the adapter probably no longer exposes `list` as a property, both reads should become `getList()` calls. I'll make the same swap in the age, experience and interests fragments. Those fragments also use OnboardActivity's `experienceOption`, `topicOption`, `experienceSelection` and `topicOptionsSelection`, and the selection fragment uses `isIndividualOnly`; those need to become explicit getter, setter or function calls.

I'm keeping the semantics exactly as they are. The `!!` still throws if the adapter was never created. The baseline save still passes a possibly-null list to the bundle. The interests fragment still saves an empty list in that case. This is a pure API alignment. A test should check that the saved bundle round-trips the list, answers included, on recreation, and that pressing next hands the adapter's current list to the activity.